The BuyKeyProcedure code is cluttered with casts that do nothing. The sound calls cast the client player to Player and the registry lookup to SoundEvent. The empty stack passed to the slot is cast to ItemStack, and the stack count is written as (int) (1). These casts already match the types the expressions have, so they only add noise and make the procedure harder to read. The same clutter shows up in other procedures, blocks and build-plate biomes. The procedure should read cleanly while doing exactly what it does now: play the same sounds, clear the same slot and give the same item.

Today the procedure plays a sound through m_6263_ in both branches. When the level is client side it passes Minecraft.m_91087_().f_91074_ cast to Player, otherwise null. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast to SoundEvent. In the success branch it clears slot 0 with m_5852_, passing ItemStack.f_41583_ cast to ItemStack, then calls m_38946_ to broadcast the menu change. It also builds the earth dimension item stack and calls m_41764_((int) (1)) on it. Each of these casts restates a type the expression probably already has: the client player field is a Player subtype, the registry lookup returns a SoundEvent, and the empty-stack constant is an ItemStack. The int cast on a literal 1 does nothing at all.

I plan to drop the casts and the SoundEvent import, which nothing else in this file uses. I'm keeping the Player import because the entity instanceof Player check still needs it. I'm not touching the raw Supplier and Map pattern match around the slot access. Removing casts there is not harmless, because (Slot) _slots.get(0) is a real downcast from Object. The conditional m_5776_() ? client player : null still types correctly without the cast, since null fits any reference type. I'll apply the same cleanup where it appears elsewhere: BlowProcedure's sound call, the ItemStack count literals in the block drop methods, and the ConfiguredFeature casts in the build-plate biomes.

This cleanup should not change behaviour, so the checks are that the project compiles and the results stay the same. The locked and portal sounds should still play at the same spot with NEUTRAL source, volume 1 and pitch 1. Slot 0 should still be emptied and synced, and the player should still receive exactly one item.